The redeem-coupon screen, like several other screens and workers, threads its RxJava calls through the unclear scheduler references `ll.a_2.a()` and `sk.a_2.a()`. Nobody can tell which threads they pick, which makes the code hard to read and check. The thread choice should be stated plainly and use the standard library schedulers.

In RedeemCouponFragment, the `activateSubscription` call passes `ll.a_2.a()` to `subscribeOn` and `sk.a_2.a()` to `observeOn`. The subscribe callback hides the progress bar and updates the dialog, so that work has to run on the main thread. The network call should run off it. Going by how they are placed, the two references probably mean the IO and main-thread schedulers, but the names don't say so. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. That keeps the threading behaviour the same and makes it obvious.

I won't add a shared helper or transformer. Every call site is a single inline chain, and writing the schedulers out matches the other code. The same swap has to happen in the other screens and workers that still use these references. Some of those also use `.l/.h/.j` in place of `subscribeOn/observeOn/subscribe`, so they get renamed too. To confirm the fix, I'll check that the response callbacks run on the main thread and that the request runs on an IO thread.